The chat item binding sets its name and sender-name text through a project-local text helper. The other generated bindings are moving off that helper and onto the standard AndroidX data-binding text adapter. The chat item should follow, so every binding uses one consistent path for setting text.

Today ChatItemBinding's executeBindings pushes `name` and `senderName` into chatItemNameTextView and chatItemSenderNameTextView through TextBindingAdapter.setText. It does this only when the changed mask is non-zero. The same block sets the sender-name and text-view visibility through VisibilityUtils. Sibling bindings such as RadioItemBinding, SessionDetailsBinding and InviteBinding are moving to androidx.databinding.adapters.TextViewBindingAdapter. The local helper probably only duplicates that adapter, and it is likely to be dropped. If so, this file would stop compiling or would keep a stray dependency.

I'll import TextViewBindingAdapter and swap the two setText calls. The arguments and the `changed` guard stay as they are, and so do the visibility calls. This binding has no inverse listeners, so it needs no InverseBindingListener or setTextWatcher changes. A test should check that both text views still show the bound name and sender name after a rebind.